When the China Mobile route is active and ring-back tones are enabled, a song row in the online catalogue that carries a ring-back tone should let the user order it, gift it, or get the full song from the row's option panel. Each action should reach the carrier and report its answer. The ring-back price from the catalogue should also appear in the ordering dialog, for example "5元/月".

Right now the catalogue row parser in MusicApiImpl ends by reading flags, musicProvider and opMusicId. It never reads the ring-back pricing or the carrier identifiers. That is probably why the China Mobile actions in the row cannot be offered or carried out properly, and why the order dialog has no price to show. I'll read the price through MusicFileUtils.parseCentiValue, and read the price label, crbtId and toneId as plain strings that default to null. Rows without these fields then parse as before. The row and dialog code will probably also need a look, so they use these values and show tv_crbt_price.

For tests in OnlineCatalogueTest, I wait for carrier init, then set cmmReady and showCailing and launch the app. I open the first hot row's option panel and check that btnCailing, btnPresent and btnDownFullSong are all shown. Clicking order should show "订购失败，请重试!", and so should clicking gift, with the toast reset between the two so the second check is real. Full song, after 700 ms of run time, should end on "未订购". showCailing is now set in a test, so stopHost has to reset it with the other flags or it leaks into later tests. CrbtScreensTest should also check that the dialog shows "5元/月".